When a second search runs in the search screen, the list of results on screen is changed from a background thread while the adapter still shows it. The adapter can then report stale or wrong counts, or crash. Results should only ever change on the UI thread.

Today ItemLoadTask's doInBackground reads the activity's dataList and appends each built FrameItem straight into frameItems. frameItems is the list the current adapter is built over, so on a repeat search the shown list grows or changes off the UI thread. The RecyclerView has not been told about this, which breaks its consistency checks. dataList is also read in the background, and the UI thread may refill it meanwhile.

I will give the task a copy of dataList, taken when the task is constructed, and a private list of built items. doInBackground reads only the copy and fills only the private list. onPostExecute then clears frameItems and adds the built items, so the swap happens on the UI thread before the existing empty check and the adapter setup. I could instead lock the shared lists, but the UI thread would still see partial contents. Because of the copy, dataList must be filled before the task is made, and the doc comment should say so. The fragment's LoadTemplatesTask has the same fault and is fixed the same way. A test should run a second search, hold the main looper, and check that the old adapter still reports the count it was last told about. Once the posted work runs, the new results should show.